The aspect code decides whether the app is in the background in more than one way. The sensitive-call checks and the sync records need to use the same front/back watcher answer, so that "called while in background" hits and reported data agree.

Today AspectjUtil asks the app front/back watcher through isBackground(), in two places. One is isAppAtBg. The other is the early return in isHitForbiddenMethodWhenBg, which skips the check when the watcher is null or the app is not in the background. The sync controller gets its flag from a different source, the activity watcher's isAppAtBackground. The watcher's app-level query is isAppInBackground(). isBackground() is probably an older or narrower accessor, so the two paths can disagree on what "background" means.

I will switch both AspectjUtil call sites to isAppInBackground() and leave the null guards and early-return logic as they are. I am not adding a local helper or caching state, because the watcher already owns that decision. The sync controller must read the same method. Its surrounding null check is still on the activity watcher, and that guard needs a look. A test should fake the watcher in the background and in the foreground, and check that isHitForbiddenMethodWhenBg returns false in the foreground or when the watcher is null.